Opening a PKCS12 keystore with the wrong password, or from a corrupt stream, does not fail: the error is only logged and the object comes back with a null private key. Callers should get an exception they can handle, and the input stream should always be closed.

Right now the KeyAndCerts constructor inside PKCS12 wraps engineLoad in a try/catch that only calls KCaseLogging.println. So a bad password leaves key and certs null, and the caller has to check getPrivateKey() for null. The existing test even relies on that by asserting null. Also, in.close() sits inside the try after engineLoad, so when loading throws, the stream is never closed. I plan to keep the log line and rethrow an Exception with the same message. I'll declare throws Exception on KeyAndCerts and on the public PKCS12 constructor, and move the close into a finally.

Changing the constructor signature affects every caller of new PKCS12. Each one now has to catch or declare the exception, and I still need to go through them. Any caller that null-checks getPrivateKey() should probably be handled the same way. While I'm there, I'll switch the stream handling in VID to try-with-resources so that stream also closes when JCEUtil.getCert throws. The test should then assert that constructing with "wrong" throws, in place of the old null check.